The entity classes, such as BarterProduct, mark their JSON keys with an annotation imported from `b4.c_2`. Its name is unclear and its relation to the JSON library is not obvious. The keys should use the standard Gson serialized-name annotation so the JSON mapping is readable and maintainable. The same JSON keys must still map to the same fields.

Right now BarterProduct imports `b4.c_2` and puts `@c_2("...")` on each of its ten String fields, from infoid through tztypeid. It is unclear what `c_2` is. A reader cannot tell that it is a JSON field-name mapping without digging. Every other entity in the model packages uses the same annotation: BarterRecord, BarterFuturesRecord, UeSwapBean, UeSwapHistory, PurchaseHistoryBean, UePayPrepareBean and more. So the swap to Gson's `SerializedName` has to happen across all of them together. If one is missed, it still depends on `b4.c_2`. Doc comments that name `c_2` as the key marker, like the ones in BarterRecord and BarterFuturesRecord, should be reworded to say `SerializedName`.

The key strings stay exactly the same, so the wire format does not change. Field types, getters and the comment about pricestr and numstr being set on their own stay as they are. I still need to check that Gson is on the classpath. I also need to check whether any ProGuard or R8 keep rules refer to the old annotation. Whether `b4.c_2` can be dropped depends on other users, which still needs a look. A test should deserialize a sample JSON object into BarterProduct and check that each field gets its value.